Every activity chooses its toolbar colour by comparing the value from Utils.themedata() against a bare 0, and it stores that value under names like d or THEME_CODE. The theme check should read clearly and be defined in one place. That way a reader can tell which theme gets the orange toolbar without guessing, and changing the theme numbering later does not mean hunting down scattered literals.

In this activity, onCreate calls Utils.themedata() and stores the result in a local named d. If it equals 0, the toolbar background and the calTitle text become #FF5722 (orange). The same bare-0 comparison appears in many other activities under different names: d, theme, themeId, themeData, THEME_CODE. Some places add comments to explain that 0 means orange, which shows the literal does not explain itself. I am adding a named constant, THEME_DEFAULT, on Utils next to themedata(), since that is where the theme values come from. Each comparison will use that constant, and I will rename the vague locals to theme.

The constant must keep the value 0, or behaviour changes. Each activity's else branch should keep applying the blue colour for any other value. Nothing at runtime should differ. Other activities and screens that compare against 0 still need a look so that none is missed. A test could check that the orange toolbar still appears when themedata() returns the default value.